When an existing item is opened in detail mode on the info-send screen, the department, user name and create time fields sometimes show the current user's data instead of the stored item's. It depends on which network response comes back last. Resubmitting after a failed attempt can upload the same pictures twice. A rejected submission leaves the progress dialog spinning with no message. Detail mode should always show the item's own values, each submission should send only its current pictures, and a failure should close the dialog and show the server's message.

In bindView, getInfo runs only in detail mode, but getCheckJson always runs. Both success handlers write text1, text2 and text4, so whichever response arrives last wins. In detail mode that can overwrite the stored department, user name and create time with the current user's. I'm guarding those three setText calls in getCheckJson with a check that flag is not "detail". I won't try to order the two requests. user_id and the dept id assignments stay unconditional, because sendCheckData still needs them in every mode. I'm also updating the comment in bindView, which currently describes the race.

In the upload path, the loop appends a File for every picture in picList1 without an aid to the files list. Nothing empties files first, so a second attempt after a failure resends the earlier files as well. Clearing files right before the loop is the minimal fix, and I'm assuming nothing else fills files before this point. That still needs checking.

In the submit response handler, only the flag-true branch dismisses the progress dialog. When flag is false the dialog stays up and the user gets no feedback. I'm adding an else branch that dismisses the dialog and shows js.getString("msg") through T.showShort. If the server omits msg, that toast is probably empty, which is acceptable.

Tests should check three things. In detail mode, the text fields keep the getInfo values no matter when getCheckJson returns. A retry sends only the current new pictures. A flag-false response closes the dialog and shows the message.